The app base class registers its Iconify font modules through the classes `a`, `b` and `c`, and their single-letter names say nothing about which icon font each one supplies. Register the same three icon sets under names a reader can recognise, so the startup code explains itself.

At startup, RfBaseApp runs a Runnable that calls Iconify.with three times, once each for new c(), new a() and new b(). It then initialises ContextProvider with the application context and calls onInitialized. With single-letter class names, nobody can tell which icon fonts get registered or in what order. I am replacing them with the font module classes that have readable names: MaterialCommunityModule, FontAwesomeModule and MaterialModule. I am assuming c maps to MaterialCommunity, a to FontAwesome and b to Material. That mapping needs checking against the font package before I commit to it.

The registration order and everything after the Iconify chain stay as they are. Other files are changing as well, probably renaming those classes in the fonts package, and any other reference to a, b or c still needs a look. A test should start the app and confirm that icons from all three fonts render, with no missing-module error at initialisation.